The welcome dialog and the profile dialog each build their own copy of the six selectable avatars. The two copies can drift apart in ids, emojis, names or order. Both dialogs should offer exactly the same avatars in the same order, defined once.

Right now WelcomePlayerDialogKt and ProfileDialogKt each build an identical list with pt1.m during composition. The list holds robot, valkyrie, astro, fox, ninja and king, with the same emojis and names in both. Each dialog caches its list through the composer's remember slot. The profile comment already says it mirrors the welcome screen's order. The welcome comment warns that selection compares ids, so ids must stay unique. If someone edits one copy and not the other, a saved avatar id picked on one screen might not resolve on the other.

I'll put a single immutable list on AvatarOption itself, since that class is what both dialogs already import. Both dialogs then reference it and drop their pt1 imports. The remember caching can stay as it is. A test should pin that the shared list has unique ids and keeps this order.